The statement evaluators in the debugger's expression evaluator still use an older entry point and result type. Meanwhile, the surrounding code is moving to the renamed evaluation API and error type. AssertionStep should follow the same convention as its sibling steps so sequences can run it. It also needs to be constructible from outside the class, like the other evaluator nodes.

Right now AssertionStep exposes `execute()`, which returns a `StepResult`. It converts `condition.evaluate()` to a primitive through the context, reads it as a `BooleanValue`, and returns null when the assertion holds. Its constructor is private. The sibling steps (`SequenceStep`, `NameStep`, `StringStep`) are switching to `EvalResult evaluate()`. `SequenceStep` now loops over its children calling `step.evaluate()` and hands on any non-null `EvalResult`. An assertion left on `execute()` would no longer match that contract.

So I rename the method to `evaluate()` and return `EvalResult`. I keep the `EvaluateException` and `EvaluationError2` throws clause and the null-on-success convention, since null means normal completion. I also drop `private` from the constructor, as is being done for `ThrowEvaluator` and `LocalDeclarationEvaluator`, probably so the context can build these nodes. A test should confirm that a true condition yields null, and that a false one still reaches the fallback path with unchanged behaviour.